The board slot and cell classes depend on a custom texture wrapper instead of libGDX's own Texture, so they do not fit the rest of the game as it moves onto plain libGDX types. The slot's two-entry array is also called "slots", which hides that it holds roll values. Both should read clearly and use standard libGDX textures.

ParentSlot takes an ImageTexture in its constructor and keeps a public int array named slots, sized 2, with every entry set to -1 as "empty". Nothing in this class needs more from the texture than a plain texture, and ChildCell passes it straight to Image's constructor. The related widget code is moving to com.badlogic.gdx.graphics.Texture and AssetManager. So I switch the import and the constructor parameter to Texture, since keeping the wrapper here would leave this class as the only one that still needs it. I could leave the array's name alone, but "slots" is easy to confuse with the slot object itself, so I rename it to rolls, keeping the same size and the -1 start values.

Because rolls is public, every caller that reads or writes slots has to be updated in the same step, or the build breaks. I still need to look for those. Every place that builds a ParentSlot must pass a Texture, most likely one returned by WidgetFactory.loadTexture. A test should check that a new ParentSlot has rolls of length 2, with both entries at -1.